When a client asks the server to fight a match whose warriors overlap, or whose start points do not fit in the core, the server sends the error line and then runs the fight anyway. The client gets arena output it never wanted, and its next command gets mixed up with that output. A refused fight should send only the error and run nothing. The connection should stay usable for the next command.

In CoreWarServerThread, each case of the warrior-count switch checks for a core that is too small and for start-point conflicts between that case's warrior and each earlier warrior. Each check prints a message such as "Your Coresize is to small." or "WarriorConflict between warrior1 und warrior2! Please choose other startpoints." and then falls through. Control goes on to the break and, probably, to setting up and running the match. I plan to return right after every one of these messages, in every case, not only the two-warrior one. That probably ends only the handling of this fight request and not the thread, but I still need to confirm it. I choose this over gathering errors into a flag checked later, because each message is final and the early exits keep the existing structure.

The fight command has no tests yet, so I want two. The first writes a one-instruction dat.red into the fighters directory, fights it against imp.red, and checks the arena frames: the "END-OUTPUT-CONTENT-OF-ARENA" marker, the "0012 DAT #0,#0" cell, and the shape of the final winner line. The second sends a two-warrior request with both start points at 12. It then sends a three-warrior request with a start point of 1600 in a 1500 core. Each time it expects the exact error line, with nothing after it, and then checks that the next command still returns a list containing imp.red. If the bug comes back, these reads could hang, so I lower the socket timeout in ServerConnection from 60000 to 20000.